The video views and grid adapters now expose their raise-hand and stream-info callbacks as assignable properties, and the base layout fragment provides the video window context through a function. The layout fragments still use the old setter calls and property access, so the build breaks. Callers need updating so the build passes and behaviour stays the same.

Today this fragment wires the adapter's stream-info callback with `setStreamItemInfoChangedListener { videoItem, streamItemInfo -> }` and the raise-hand callback with `setRaiseHandClickListener { }`. It also reads `videoWindowContext` as a property when it asks `VideoLayoutAssistant` for the grid page info. Those calls probably relied on Java-style setters and a getter that Kotlin turned into property syntax. With the reworked types they no longer resolve. The adapter and layout views now hold function-typed properties. The base fragment exposes `getVideoWindowContext()` as a plain function, so property access no longer compiles.

I could add setter shims back on the adapters. That would leave two ways to register the same listener, so I'll assign the lambdas directly, and I'll call the function for the context. The lambda parameters must match the new types: the adapter passes both the item and the stream info to `updateStreamInfo`, and raise-hand passes the id to `lowerHand`. The other fragments and the view holder change the same way. A test should check that tapping raise-hand lowers the hand, and that a stream-info change calls `updateStreamInfo` with the holder's current item.